The system message list has two problems. When a user pulls to refresh while a load-more request is still pending, or the other way round, a late response from the older request can overwrite or append to the list and mix results from different pages. Separately, tapping a consultation room notice whose title has spaces, "&", or non-ASCII characters opens the join-room page with a broken or misparsed room name. Both should behave correctly.

In initData the fragment builds a request from the shared page field. Both onSuccess and onError act on whatever response comes back: they finish refresh and load-more, then replace the adapter data when on page 1, append on later pages, or clear the list on error. Nothing ties a response to the page it was requested for. If page changes while a request is in flight, because the user refreshed during a load-more, the stale callback still runs, reads the new page value, and can replace or append the wrong data, or clear a list that just loaded.

The simplest fix is to capture page in a final local, requestPage, when the request is built, and have both callbacks return early if it no longer matches page. The alternative would be cancelling the previous request through the HTTP layer, but I'd have to check whether HttpParam supports cancellation, and the guard works without touching other code. One edge case: a repeated refresh on page 1 keeps the same page number, so the guard does not stop it. That case is probably harmless, since both responses replace the data with page 1. The early return also skips finishRefresh and finishLoadMore for the stale call. That should be fine because the current request will finish them.

For the room link, the title is concatenated raw into the query string. Wrapping it with Uri.encode keeps the roomName parameter intact. roomId is probably numeric, so I leave it unencoded.

Tests should check that a stale page response leaves the adapter unchanged, and that a title containing "&" or Chinese characters produces a URL that decodes back to the original title.